Running the automatic leave-benefit job (hrAutoInsertBenefits) does not work properly for the anniversary-based leave schedule, leave scheduler setting "3". Copying each employee's next run date from hr_leave_schedule into the temporary employee table fails against our database. The validity period dates written on leave credit records are sent as MM/DD/YYYY text, which the database may reject or misread. When an existing credit is carried over under schedule 3, the carried amount lands in the wrong field of the updated record. Grants, forwards and migrations should run cleanly, with correct dates and amounts.

When strLeaveSchedule is "3", the job fills next_rundate_ in the temporary employees table with an update that takes next_rundate from hr_leave_schedule, joined on u_index = hr_leave_schedule.user_index. It relies on a join-style update with a FROM clause, which our database probably does not accept. The statement then fails, executeUpdateWithTrans returns below zero, and the SQLException stops the run. I'll rewrite it as a correlated scalar subquery that selects next_rundate for the matching user_index. That is plain SQL, and it leaves next_rundate_ null for employees with no schedule row. I should check that hr_leave_schedule holds at most one row per user_index, or the subquery will fail.

The yearly date-from and date-to values are built with a Calendar: the date of employment or another anchor date set to the target year, then plus one year minus a day. Both values are formatted with ConversionTable.convertMMDDYYYY and passed to pstUpdate.setString. Unless the database is set to read that format, these strings are rejected or stored wrongly. Switching both places to convertTOSQLDateFormat keeps the parameters as strings but in the form the database reads. I'm not changing the calendar arithmetic itself, so year rollover and the minus-one-day end stay as they are. I should search the file for other convertMMDDYYYY values that end up in SQL.

In the block that builds pstUpdateMain, the rs.getInt(5) == 3 branch sets parameters 6 and 7 to zero and puts rs.getDouble(8) into parameter 8, with 9 zero. That amount goes to the wrong column. It belongs in parameter 9, with parameter 8 zero. I need to check the column order in the prepared statement so that 9 is really the column this amount should go to. The other branches keep their own assignments.

A test should set LEAVE_SCHEDULER to 3, save a next run date for an employee with HRLeaveSetting/operateOnLeaveSchedule, and run the job. It should then read hr_info_avail_leave and check applicable, available, consumed and forwarded, plus date_from and date_to as SQL dates. The expected period runs from the anniversary in one year to the day before the anniversary in the next. A forwarded balance should appear only in its intended field.